The falling-note animator's fields are named as if it were a generic frame animator: currentFrame, timer, mode, speed, frameIndex, cycleCount, offset. In reality they hold the note's x, y, lane, height, curve position, size step and x nudge. That makes the note drawing and judging code hard to read. The fields should carry names that say what they mean.

In ScreenPainter, each phase-0 note is drawn by first copying mode, cycleCount, currentFrame, timer and offset into locals with equally vague names. A copy of g is also kept as g2. The image index is mode*5 plus cycleCount, and the image is centred on currentFrame plus offset at timer. The misleading names are the real problem: currentFrame is an x position taken from TrigTable.curves, timer is y advanced by a step of 5, and speed is the note height used for the centre in judging. So I'm renaming the fields in FrameAnimator to x, y, lane, height, yStep, curveStep, sizeStep and xOffset.

Once the names speak for themselves, the local copies only add noise. I'll read anim.lane, anim.sizeStep, anim.x, anim.xOffset and anim.y directly and draw with g. The comment about five images per lane stays accurate.

Every user needs updating: GameScreen's auto-play and miss handling, the respawn code, and the tests in GameTest and StoryTest. Behaviour must not change. The existing tests that find a note by y + height/2 and check for a reset near y 172 should still pass.